The record handlers build their "don't read object" / "don't write object" error messages with different helpers for getting an object's class. RectRecordHandler2 still uses ReferenceUtil.getType. It should match the other handlers, so that the handlers share one consistent helper and these messages stay uniform.

RectRecordHandler2 casts the incoming record to RangeRecord with Conversions.castNullable in both read and write. When the cast yields null, it throws an ArgumentException. The message is concatenated from ReferenceUtil.getType(this).getName(), the phrase " don't read object " or " don't write object ", and ReferenceUtil.getType(record).getName(). Sibling handlers such as ObjectValueHandler, ObjectRecordHandler2 and PaletteRecordHandler are moving to ReferenceUtil.classOf for the same messages. ValueHandler and ComplexHandler are moving from ObjectExtensions/StringExtensions to ReferenceUtil/StringUtils2. I am bringing this handler in line by calling ReferenceUtil.classOf in both throw sites.

I am only changing the lookup call, not the concatenation or the phrasing. classOf should return the same class that getType did, so the text stays the same. I still need to check that the two helpers agree, and that they behave the same when record itself is null. I also need to search for any remaining getType callers elsewhere. A test should pass a non-RangeRecord to read and to write, and assert an ArgumentException whose message is the handler's class name, the phrase, and the record's class name.